Tapping a push notification for a leave, overtime or shift-exchange request, or for a presence or meeting notice, does nothing useful today. The notification's tap target is just the broadcast intent. A user who gets "your overtime was approved" or "a leave request needs your approval" has to find the item by hand. These pushes should open the same screen the in-app notification list opens for that item, with the same data. Approval redirects should go to the approval detail, and the others should go to the user's own request detail. Back from that screen should lead somewhere sensible.

In the messaging service, a logged-in user's message starts with `intent = Intent("INTENT_FILTER")`, and the `notification_redirect` value decides what replaces it. The chat, meeting and task flags use that broadcast on purpose. The branches for "presence", "overtime_detail"/"overtime_approve_detail", "leave_detail"/"leave_approve_detail", "exchange_shift_detail"/"exchange_approve_shift_detail" and "meeting" are empty, though, so those notifications keep the broadcast as their tap target. Tapping them opens no screen. That is the bug. Nothing is wrong with the routing; there is simply no screen to open.

The notification list already knows which screens these items open and which extras they take. I want push to match it rather than invent new routes. There are three request kinds, and each splits into the user's own detail or the approval detail. Writing six near-identical intent builders would be noisy. Instead I'll add one small helper, `detail`, which takes the id extra name and both activity classes. It picks the approval class when the redirect string contains "approve", compared case-insensitively. All three approve variants contain that word, including "exchange_approve_shift_detail", so a substring check is enough. An exact match on each value would work too, but it would duplicate the `when` labels. The id comes from `notification_data_id` and goes into `overtimeId`, `permissionId` or `shiftExchangeId` as a string. I still need to check that each detail activity reads that extra as a String and not as an Int. Presence and meeting have no entity behind them, so a second helper opens `DetailDefaultActivity` with `notificationTitle` and `notificationContent` taken from the payload.

Every push-opened intent also carries `fromPush`. Opened from the notification shade, the detail has nothing under it in the back stack, so back would just leave the app. The detail activities probably need to handle that flag by opening their list on back. I have to make that change in those activities as well, and it doesn't happen automatically. The top-of-block comment about the broadcast intent also needs to be rewritten, because redirects no longer keep it.

Edge cases: `detail` force-unwraps `notification_redirect`. That is fine because it only runs inside branches matched on that value. A missing `notification_data_id` passes null into the extra, and the detail screen would have to cope with that. Missing title or content in a presence or meeting push just shows empty text. Note that "meeting" here is a redirect value, separate from the meeting flag that still uses the broadcast.

The test should sign in and send one message per redirect, with id "17" and a title and content set. For each, it should read the single notification's content intent and assert the target class name. It should also assert that `fromPush` is true. Finally it should check the right extra: "17" under the kind-specific id key, or "Title/Content" for the default detail. Cancelling all notifications between iterations keeps `single()` meaningful.